The flee behaviour has its own private copy of the "nearest target in the world" search. The same search already exists for player characters. This duplicate can drift out of step with the shared one. Fleeing units should use the one shared search, so that nearest-target picking stays consistent everywhere.

FleeState has a private nearestTarget() method. It walks HG.world.extras, compares squared distances to this.owner, and returns the closest Target, or null if the list is empty. Its only use is to feed Hero.setPendingAnim. PlayerCharacter.findNearestTarget already does the same job over the same vector with squared distances. But it takes a PlayerCharacter, and the owner here is probably a different MoveController subclass, so it could not be called directly. That is why the copy exists. I'll widen the parameter of findNearestTarget to MoveController, call it from FleeState, and delete the private method. The pile search just above uses the same squared-distance loop but also filters out taken piles, so it stays as it is.

Widening the parameter should not break existing PlayerCharacter callers. It is worth checking that findNearestTarget only touches x and y on its argument. The test helpers for stepping the world and placing a player are repeated across ThiefTest, ShipTest and HeroCreepTest. Moving them into Emulator makes a flee test easy to write. That test should pin the hero's pending animation target to the nearest extra.